The E-series helper class has public members whose names say the wrong thing, and callers are misled by them. The method that sets the series values directly below and directly above a value is named as if it returns a single nearest value. The sweep's upper end is called `limit`, which does not pair with `lowerBoundary`. The input to `computeBands` is called `tolerance`, but it is a code that picks two or three digit bands, not a tolerance. I want these three names to describe what they hold or do, with behaviour unchanged, and every caller and test updated to match.

`ESeriesChecker` uses the output fields `lowerValue` and `upperValue`. The method I'm renaming sets both. It takes the floor index, puts `upperValue` at the next index, and from the comments it moves the lower value down when the input is itself a series value. It never returns "the nearest" value, and `roundToSeries` already does that job. The name `findNearest` therefore points readers at the wrong method. I'll call it `findNeighbours`, which says that it gives both sides. The field `limit` sits beside `lowerBoundary` as the end of the 1 ohm to 10 Mohm sweep, so `upperBoundary` makes the pair obvious. The field `tolerance` only decides the digit count in `computeBands`: above 3 gives three digits. `led_resistor_calc` fills it from `bandCount`, which also does not look like a tolerance. `toleranceCode` admits that it is a code, and the Javadoc already used the word "tolerance code".

I'm keeping this a plain rename and not making a larger API change, such as returning a pair or taking the code as a parameter to `computeBands`. Many call sites in the calculators rely on the pattern of calling the method and then reading the field, and a rename keeps every numeric result identical. The Javadoc on `lowerValue`, `upperValue`, `isStandardValue` and `computeBands` also mentions the old names, so I'll update those comments too.

Java won't compile with stale references, so the compiler will find the other callers. These are the LED calculator (band calculation plus the four neighbour lookups), the potential divider sweeps (`findNeighbours` and the `upperBoundary` loop bound), the reverse series/parallel stepping, and `ColourCodeTest`. Other files probably need the same edits and still need a look. No test needs to change in substance. The existing assertions should keep passing under the new names: 8200 in series 2 gives 6800 and 10000, series-count stepping, and band splits for 4750 at code 5 and 0.47 at code 3.